DispatchViewModel no longer compiles after changes to the API policy and chat-room state model it depends on. Skill roads and the external room id are now reached differently, and the manage API is named differently. Bring the dispatch screen back in line so it builds and behaves as before.

DispatchViewModel reads skill roads through MetaData.apiPolicy.skillRoads when it loads VOICE and GAME data. After a dispatch succeeds, it records the result through manageApi.setDispatchedOrderCount(externalRoomId2, it) inside the chatRoomStateModel scope. The surrounding code now exposes getters instead of properties. RoomsViewModel, for example, moves to getChatroomCategoriesHolder(). The failures here come from those renames, not from any logic change. The fix is to call getSkillRoads(), use manageAPI, and take the room id from getExternalRoomId().

I keep the rest as it is: the category list, the grouping that keeps only VOICE and GAME, and the TalkingDataHelper report. I still need to confirm that getExternalRoomId() returns the same id that externalRoomId2 held, because a different id would credit the count to the wrong room. A test should check that a successful dispatch calls setDispatchedOrderCount with the room's external id and the dispatch result.